The Robolectric test classes each carry their own copies of the same small helpers. These read a TextView's text, build a started screen while keeping its ActivityController, and lay out a RecyclerView to reach an item view. The copies have drifted apart. PersonalCenterTest measures its lists with a 2000-pixel AT_MOST height, and ExamTest lays its lists out at a fixed 1920, so later items may not be bound. These helpers should live once in the shared AppTest base and behave the same in every test, so that new tests can reuse them without copying.

PersonalCenterTest defines three package-private statics. The first is text(Activity, int). The second is open(from, row, screen), which clicks a view, waits until peekNextStartedActivity names the wanted class, then builds and sets up that activity and returns the controller. The third is item(RecyclerView, position), which measures the list at 1080 wide and at most 2000 high before asking for the view holder. ExamTest has its own versions: text, a started(from) that asserts the class after waiting for any started intent, and a layout that forces exactly 1920 high. AppTest.next already does most of what open does but throws the controller away. The duplication is the whole problem, and the different heights mean findViewHolderForAdapterPosition can come back null for items past the visible window, depending on which copy a test uses.

My plan is to move everything into AppTest. next(from, screen) becomes a thin wrapper over a new open(from, screen) that returns the controller. An open(from, id, screen) overload clicks the view first and then delegates. text gets an Activity form and a View form. row(RecyclerView, position) measures with an UNSPECIFIED height, so the list lays out every item and any adapter position has a holder. I add row(ListView, position) as well, using populateItems, for list screens. Making row measure without a bound is better than keeping either fixed height, because no caller has to guess how tall a list needs to be.

In this file I delete the three local helpers and the now-unused Robolectric import. The two item(...) calls become row(...). The medal list needs a cast to RecyclerView, because findViewById is generic there and two row overloads now exist. The existing open(activity, row, screen) callers keep working because the AppTest overload has the same parameter order. ExamTest switches its started(...) calls to open(..., ExaminationActivity.class). In those calls the class check lives in the wait condition rather than in an assertion, so a wrong screen now shows up as a wait that never ends rather than a failed assertion. I should keep that in mind.

Testing is the existing suites themselves. The medal at position 2 and the education level at position 4 must still resolve and click through. The pause and resume on the kept controller must still work, and the retried exam must still show 1/5.